The pay-types callback is hard to read. It has an empty branch for the single-pay case followed by an else that does all the work. Its raw JSON array also has a name, `paytypes`, that is nearly the same as the `payTypes` list built from it. This should read clearly, with no change in behaviour, to match the cleanup going on across the other HTTP callbacks.

Today `handleResponse` parses the response and reads `status` and the required `msg`. On the data path it tests `dataObj.getBoolean("singlepay")` with an empty body, and does the real work in the else: it pulls the "types" array, casts the current activity to `PayActivity`, copies the strings in server order, and calls `showPayTypes`. The empty branch is noise. The array is named `paytypes` while the list is `payTypes`, which differ only by case and are easy to confuse inside the loop. I will invert the condition to `!singlepay` so only the meaningful branch remains. I will also rename the array to `typesJson` so it is clear it is the JSON source and the list is the result.

Behaviour must stay identical. A missing `singlepay` or `types` still throws `JSONException`. The single-pay case still does nothing. The order is still preserved for `PayActivity`'s row mapping. A test should pin down that a non-single response passes the types in order to `showPayTypes`, and that `singlepay` true makes no call.